When a playlist is open in My Music, the top bar should show the playlist's name and a back arrow. Tapping back should return to the track list. Today there is no way back out of an opened playlist, and its title is not shown.

Right now screenContent builds the top bar through MyMusicTopBarContent with onSearch, the source actions and onOpenPlaylist. onBack only reaches MyMusicContentScreen, so the opened playlist's view has no back control and no title. The test opens "Road mix" and checks only the song rows: "Jolene", "Blue Monday", "Chan" and "3:20". I'll draw the top bar through MusicStateLambda, which takes the state and onBack, so it can show the source's title and a back arrow that calls onBack.

The parameter order of screenContent shifts to carry onAddToPlaylist and onAbout. Every caller needs checking so the callbacks don't land in the wrong slots. Selected songs should get the selection bar, as search does, through Preconditions.show with SwitchCallback 13 going to onAddToPlaylist. The test should check that the playlist view shows "Road mix" and that clicking "Back" works. After going back, "Tracks" should be present and "Back" gone, so the arrow probably appears only inside a playlist.